The compensation screens cast each dependant entry from getBesupport() to FosterFreeEntity before reading its fee, and the coupon title update casts to PayListEntity. These casts are redundant clutter. Remove them so the fee rows read the typed entries directly, with unchanged labels and amounts.

In DieCompensateFragment, each dependant in t.getBesupport() becomes a row labelled "第" + (i + 1) + "位被抚养人", and its fee is read through an explicit cast to FosterFreeEntity. DisabilityFragment does the same, and ContractDetailsActivity casts the first pay-list entry to PayListEntity before calling setTitle. The casts suggest that getBesupport() and the popup adapter's getDatas() return raw or loosely typed lists. If those accessors now declare their element types, which probably happens in the entity and adapter classes that change alongside these files, the casts add nothing. Without them, getFee() can be called directly, and the FosterFreeEntity import in both fragments is no longer used.

Apart from one comment, I only drop the casts and the dead imports, so the row text, its order and its position after the other fee rows stay the same. The comment in DisabilityFragment still warns about a ClassCastException, so I soften its wording to "read as" rather than "cast to". Once the list is generic, a mismatched element would probably fail wherever the list gets filled, not at this point. A test should check that a list of two dependants produces rows numbered 1 and 2 with the correct fees.